Several names in the equalizer screen, and in a few related places, say something different from what they hold. The RECORD_AUDIO callback is named after read-storage. The label that shows a band's current level is called "minDb", and the label showing the center frequency is called "maxDb". The service's control check is called `myEq()`. The preset-name field is named as if it held an artist. These names mislead anyone reading or changing the code. The names should describe what each thing actually does, and the app's behaviour should stay exactly the same.

Today the equalizer activity asks for RECORD_AUDIO through a callback called permissionReadstorageCallback. Its own comment says it handles the RECORD_AUDIO request: a grant loads the line-bar visualizer and a refusal closes the screen. Nothing about storage is involved, so the name points readers to the wrong permission. I'll call it recordAudioPermissionCallback and update the one MpPer.askForPermission call that passes it.

The band rows are the worst case. Each row has a left label set to getBandLevel(band) / 100 + " dB", and the seek-bar listener rewrites that label with (getBandLevelLow() + progress) / 100 when the user drags. The right label is set to getCenterFreq(band) / 1000 + " Hz". The two are named minDbTextView and maxDbTextView, which suggests the range ends of the slider. In fact the left one is the live level and the right one is the band's frequency. I'll rename them levelTextView and centerFreqTextView everywhere they appear: creation, all three setText sites and the two addView calls. The existing comments about integer division truncating toward zero already describe the level label correctly, so they can stay.

The service method myEq() returns whether the Equalizer effect has control. Its body already stores the result in a local called hasControl. The name myEq() collides with the service's field myEq and says nothing about the boolean it returns. Renaming it to hasControl() touches the method declaration in EqInterface, the implementation in EqualizerService, and the teardown check in the activity that decides whether to only disable effects or stop the service. The condition itself stays identical. EqInterface extends IInterface, so other code probably implements or proxies it, such as a stub or proxy class, or another caller. I still need to search for every use of myEq() before it compiles. Renaming only the caller, or adding an alias, would leave the misleading name on the interface, so I prefer the full rename. In the service I'll also rename the local b in getCenterFreq to centerFreq.

In the save-preset dialog, etArtistName holds the preset name, which is seeded with "Preset 1" and read into presetName. I'll rename the variable to etPresetName. The dialog reuses the edit_artist_dialog layout with the view id edit_text_artist_name. Changing that resource id would reach into shared layouts, so I'll leave it alone. Only the Java local changes.

The same sweep covers names elsewhere that misstate their contents. In MainActivity, navDrawerRunnable is a Handler and becomes navDrawerHandler, and alubmid holds an album-art URI and becomes albumArtUri. In NavigationUtils, btn_cancel is bound to bt_left, whose listener saves tags or sets the sleep timer. btn_ok is bound to bt_right, which only dismisses. These become btnSave and btnCancel, and the existing comments already say which button does what. In AlbumDetailFragment, windowsPath becomes songPath and myManItWorks becomes availableKb. All of these are local or field renames with identical logic, so the only risk is a reference I miss. Uses of navDrawerHandler elsewhere in MainActivity probably exist and need updating too.

Since the logic does not change, the compiler catches most mistakes. Beyond a clean build, a useful check is an instrumented test. It would drag a band's seek bar and assert that the left label of that row shows the new level (low -1500 with progress 1800 gives "3 dB") while the right label keeps its Hz text. A second test would confirm that denying RECORD_AUDIO still closes the screen. Together they show that the renamed labels and callback still connect to the right views and flows.